Several instrumented UI tests each carry their own way of waiting for a dialog fragment on HomeN to appear. The ride-in-progress test, the drawer screens test and the book-taxi test all repeat the same polling in slightly different forms. The copies also disagree: the ride-in-progress one does not skip a fragment that is being removed, so it can pick up a dialog that is closing. I want one shared way, living in AppDriver, to get a shown dialog by class, so every test waits for dialogs the same way.

Right now RideInProgressJobTest has a private `find` helper. It polls through `waitUntil` over `home.getSupportFragmentManager().getFragments()` and records every fragment of the requested type whose view is non-null. Because it keeps overwriting `found[0]`, it returns the last match. It never checks `isRemoving()`. That matters in the update-destination flow, where the activity is recreated with `controller.recreate()` and the test then looks the dialog up again. It also matters for the cancellation dialog. DrawerScreensTest's `shown` helper already filters out removing fragments and takes the first match. BookTaxiTest inlines an equivalent stream for `NewsWebViewFragment`. So there are three copies with slightly different behaviour.

I'll add a single static helper on AppDriver, next to the existing navigation-fragment lookup. It waits until a fragment of the given DialogFragment subtype is present, not removing, and has a view, then returns it cast to that type. All three tests switch to it, and their local helpers are deleted. Here that means removing `find` and the now-unused `androidx.fragment.app.Fragment` import. Bounding the type to DialogFragment fits every current caller's intent. I still need to confirm that `UpdateDestinationLocationDialog` and `Cancellation` really extend DialogFragment, or the calls won't compile.

The behavioural difference to watch is the recreate path. With the isRemoving filter, the lookup after recreation should return the live dialog rather than one being torn down. Calling `requireView()` on the result and driving the search field is the check. That the existing assertions still pass after the switch is what the tests pin down.